The detail screen for a merged recommended order offers the wrong actions. A merged order should let the user split it and view its stores, and it should not offer merging it again. The test for this screen should check that this is so.

The test opens RecommendOrderDetailAct with a merged order and waits for the detail live data. It checks that the first entry carries four suggest details. It then clicks tv_stores and expects RecommendOrderStoresDialog to appear. It never checks which action buttons the screen shows. So a merged order that still offers tv_merge, or hides tv_split, would pass. The visibility is probably set once the detail arrives, and the other files that change alongside this one are MineBillTest and MineTest, which test other screens, so I still need to look at how the activity decides it.

I'll add a waitFor, not a plain assert, so the check tolerates the detail and the view state landing asynchronously. It requires tv_merge to be GONE and tv_split to be shown. I use isShown rather than a VISIBLE check so that a hidden parent also fails the test. The check runs before the tv_stores click, so the existing stores-dialog assertions stay as they are and keep covering that action.